Deleting offline games can misbehave when deletions are requested in quick succession. Each request starts its own background deletion, but they all share one record of which folder is being deleted. A new request overwrites that record while an earlier deletion may still be running, and deletions can overlap. Deletions should run one after another, and the shared record should always match the deletion in progress. Separately, failures log a useless stack trace string that should be made readable.

Today `deleteRequestedFile` is a single field on the DeleteGames instance. The call thread assigns it before starting a background thread that calls `deleteDir`, for both the "all" case and the "one" case when the folder exists. The field's own comment admits that a new request replaces it while an earlier deletion thread may still be running. So two threads can walk overlapping trees at the same time, and whatever reads `deleteRequestedFile`, probably `deleteDir` or its helpers, can see the path from the later request while the earlier thread is still working. My fix is to move the assignment into the worker thread and wrap the assignment and `deleteDir` in `synchronized (DeleteGames.this)`. That serializes deletions on this instance, and the field is set by the thread that is actually deleting.

I could have made the field local or passed it as a parameter. But other code in the class may read the field, which I still need to check, so keeping it and guarding it changes less. The function still returns right away, since the lock is taken only on the background threads and not on the FRE call thread. If other methods read `deleteRequestedFile`, they should take the same lock. The comment on the field needs updating. In the catch block, `e.getStackTrace().toString()` only prints an array identity, so I'll use `Log.getStackTraceString(e)`. A test should issue two overlapping requests, for example "all" and then "one", and check that the second deletion starts only after the first finishes, and that the field holds the right path during each.